The rewarded-ad walkthrough in the SDK example ends the ad by calling the view's close handler directly, which is not how a viewer closes an ad. It also never shows whether the core reports a video as playing. The example should close the ad by pressing the on-screen Close button, like a real user would. It should also print the core's playing state while the video runs and again after it ends.

Right now the rewarded section of SdkExample builds a SugarAdView, calls prepare and startAd, idles the main looper for 11 seconds in one step, and then calls ad.onCloseClicked() before release. That skips the real close control. The tests are moving to press the view's buttons by their text, and leaning on a view-internal handler is not something I want the example to teach. I'll find the button the way the tests do: collect views with findViewsWithText using "Close" and View.FIND_VIEWS_WITH_TEXT, then performClick on the first one. That needs an android.view.View import. ArrayList is probably already imported, but I should check. If Close is not showing, get(0) throws. That is acceptable because the example should fail loudly if the button is missing at the end of the clip.

I'll also split the 11-second idle into 3 seconds and then 8 seconds, with the same total. After each step I'll print AdSdkCore.getInstance().isPlaying(). The example then shows the core reporting playing mid-video and stopped once the clip is over. This matches what AdControllerTest now asserts around pause, resume and finish. The old direct PlayerStatusNotifier check in SdkEnvironmentTest goes away, so these real-playback checks are what pin the behaviour down.